Parcelable state classes such as SpecialInfoCardViewState null-check their arguments through an unclear helper, a0_2.k from u5. Readers can't tell what the check does. They should use the standard Kotlin intrinsic null-parameter check so the intent is obvious and consistent across the codebase.

Right now the SpecialInfoCardViewState constructor calls a0_2.k(cardPosition, "cardPosition"), and writeToParcel calls a0_2.k(out, "out"). The name is unclear, but the call pattern, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. In other classes, a0_2.f is used the way Intrinsics.areEqual is. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and message strings. I'm not adding an Objects.requireNonNull call, because that would change the exception type and message that callers may expect.

The same helper is used across many Parcelable classes and navigator fragment factories, so they all need the same swap, including the areEqual replacement in SpecialSearchViewState.equals. This file calls nothing from a0_2 other than k. Parcel write order and field assignments stay the same. A test should confirm that a null cardPosition still throws and that a parcel round-trip gives back equal state.